The dependency delegates in the event-tickets view layer fetch their scoped dependencies through an unclearly named helper in an unrelated date/time package. Delegates should read a host's scoped dependencies straight from the HybridDI host, so the lookup is clear and no longer tied to that library.

Right now the experimentation delegate casts thisRef to a raw HybridDI. It passes that and the KProperty to `DayOfWeek$$ExternalSyntheticOutline0`.m, then casts the result to EventTicketsFragment.Dependencies. The point of that lookup is to make a missing scope fail at this spot. The result is thrown away, and SgExperimentation is returned. The helper's name says nothing about what it does, and it lives in org.threeten.bp. I'd rather not depend on it to reach our own DI. The clearer route is to cast to HybridDI<*, *> and read arch2ScopedDependencies directly. The star projections cover the generic parameters without naming them.

The property argument is no longer passed. I should check that the helper never used it for anything beyond the lookup. Several sibling delegates carry the same call, including the crash reporter, navigator, overlay presence and feature provisioning ones. They all get the same rewrite, and the stale import goes with it. Tests should confirm three things. A non-HybridDI thisRef still throws on the cast. Dependencies of the wrong type still throw. Each delegate returns the field from arch2ScopedDependencies, and experimentation still returns SgExperimentation.